The desktop action-bar popup still takes its entries as MenuAction objects, while the workbench's tabs and modules are now modelled as TabItem. The popup and its action provider should accept TabItem lists directly, so callers can pass their workbench items without converting them.

DesktopActionProvider keeps an ArrayList<MenuAction> by reference and hands its current contents to a DesktopPopupWindow each time one opens. The popup stores the same type, exposes addAction, addActions and getAction with it, and binds it through BindingRecyclerAdapter using the adapter_desk_popup_menu layout and variable id 15. Because the workbench is moving to TabItem from app.model, the MenuAction element type forces callers to convert between two models. The simplest fix is to switch the element type in both classes instead of adding a mapping layer.

Only the types change. The by-reference list and the per-popup copy stay as they are. adapter_desk_popup_menu probably binds MenuAction-specific fields, so it still needs a check to make sure TabItem offers the same properties under variable 15. Any callers of setItems must now pass TabItem lists. A test should confirm that the popup lists the provided TabItems in order and that getAction returns null for an out-of-range position.